The habit ranking list adapter does not build. It creates and casts its rows with a holder type, `HabitRankAdapter$ViewHolder`, that has no declaration in the source, and the reason for that name is unclear. The same problem affects the sibling habit and activity list adapters. Each ranking row needs a proper holder that exposes its views: rank number, round cover image, name, sort text, rank icon and the row container. With that, the adapter compiles and binding fills the rows as before. The ranking screen can then be built and changed like the rest of the lists.

Right now `createRankViewHolder` inflates the row layout through the numeric id 2130968709 and wraps the view in `HabitRankAdapter$ViewHolder`. `onBindDataViewHolder` casts the incoming holder to that same type. It then sorts `rankItems` in place with `HabitRankComparator` before reading the position. No class with that dollar-sign name is declared in the source, so the adapter cannot compile as written. The fix is a real `static class ViewHolder` nested in `HabitRankAdapter`. Every reference then points at that one name.

The sibling adapters (`HabitsAdapter`, `HabitsFamilyAdapter`, `ActivityListAdapter`) are getting the same kind of holder. Each uses ButterKnife `@Bind` fields and calls `ButterKnife.bind(this, view)` in the constructor. I'll follow that pattern here rather than hand-written `findViewById` calls, so every list adapter looks alike.

The bound fields must stay non-private, because ButterKnife writes them directly. That also requires importing `R`, `Bind` and `ButterKnife`. The fields are `tvRank`, `ivCover`, `tvName`, `tvSort`, `ivRank` and `rlHabitItem`. The cover is typed as `CircleImageView`, so the row layout must really use that view under `ivCover`, or binding will fail on a type mismatch. That still needs a look in the layout file.

Unlike the habit adapters, this holder adds no click handling of its own. Any row interaction presumably goes through `rlHabitItem` in the bind method, which I should confirm. I'm leaving the inflate id and the per-bind sort untouched.

A test should inflate the ranking row and build the holder. It should check that all six fields are non-null and that the cover is a `CircleImageView`. Finally, it should check that binding a sorted list through `onBindDataViewHolder` accepts the holder without a cast error.